When calibration is canceled, RecorderStartAction reports the cancellation by casting its stored listener to a different callback type and reaching into that callback's presenter. This is fragile and confusing. The report should go straight to the action's own recorder, and the field should have the type the constructor takes.

Right now the `listener` field is declared as `CalibrationPresenter.CancelListener`. The constructor, though, takes a `CalibrationPresenter.CancelCallback`. In both cancel paths the code casts that field back to `CancelCallback` and calls `presenter.reportCalibrationCanceled()` on it. One of those paths is the one that first calls `view.setSaveEnabled(enabled)`. This only works because the object stored is really a `CancelCallback`. The cast hides a type mismatch, and it makes the report depend on the callback's internal presenter reference.

I'll declare the field as `CancelCallback` to match the constructor parameter. Both cancel paths will then call `reportCalibrationCanceled()` on `this.recorder`. That is probably the same presenter the callback held, but I still need to check how callers build the callback. I'll keep the null check on the listener, so that with no listener the cancel report is still skipped.

A test should cover three things. With a non-null listener, both paths call `reportCalibrationCanceled` on the recorder exactly once. With a null listener, neither path reports. In the enable path, `setSaveEnabled` still receives the given flag.